The server-side ALPN setup in this engine no longer fits the types around it. The chooser it builds and hands to the server provider uses the wrong type and accessors, so it no longer builds against the current negotiation code. Server-side protocol negotiation should work again without changing what it does.

Right now the engine takes the alpn configuration, copies its protocols into a LinkedHashSet (keeping order and dropping duplicates), asks alpn.selectorFactory().select(...) for a ProtocolChooser, null-checks it, and registers a new AlpnServerProvider for the engine. The provider is being reworked to implement the ALPN callbacks by their real names, select(List) and unsupported(), in place of the two unclear a() methods. Inside, it calls buildQuery on its selector and reset when no ALPN is offered. So the chooser the engine passes in probably has to be the QueryBuilder2-typed object that the configuration now yields through headerOptions().create(...), with the protocols read through protocols() in place of getProtocols().

I keep the rest as it is: the two Preconditions2 null checks and their StringTable messages, the ordered de-duplicating copy, and the registration in ALPN. I won't add a cast or adapter around the old ProtocolChooser. Still to check are the configuration type's accessor names and the AlpnServerProvider constructor signature. A test should pin down three things. Protocol order reaches the chooser with duplicates removed. A null chooser fails during setup. The registered provider's select returns the chooser's pick, and its unsupported resets it.